The heartbeat effect in KillerEffects keeps the scheduler in throwaway local variables. One of them is named beatStopDScheduler, which suggests it stops something when it only schedules the next beat. The code should read plainly, with the sounds, delays and chain checks staying exactly as they are.

Right now the heartbeat plays the first drum sound, then stores Bukkit.getScheduler() in a local BukkitScheduler called scheduler to queue the second beat with runTaskLater. Inside that callback it fetches the scheduler again into beatStopDScheduler to queue the follow-up. That follow-up continues only while the survivor is still in hearRangeRegist and heartBeatChain still matches chain. Both locals are used once. The second name is misleading, since that task carries the beat on rather than stopping it. Calling Bukkit.getScheduler().runTaskLater directly removes both names and the BukkitScheduler import. That seems better than renaming, because a variable used only once adds nothing.

The lambdas, volumes, Main.plugin owner and chain guard stay the same, so behaviour should not change. The delays sit in the same runTaskLater calls. A test, or a quick in-game check, should confirm that the two drum beats still sound with the same spacing. It should also confirm that the loop still stops when the player leaves hearRangeRegist or a newer chain replaces it. While I'm at it, I'll give KillerUtils.kpPath the same treatment and return its path string directly.